In ChatMqttMgrImpl, the local JSONObject that holds the message writer's fields is named with a trailing underscore (writerObject_). The name is odd, does not follow Kotlin naming, and distracts readers. It should read as an ordinary local name, and the published payload must stay exactly as it is.

In the method that builds the chat message JSON, the writer details are put into a local named writerObject_. It gets mem_no, user_id, user_nm and user_tp from message?.writer under the MESSAGE_WRITER_* keys. It is then nested into messageObject under data.MESSAGE_WRITER before publish is called. The trailing underscore has no clear purpose. Nothing nearby seems to clash with the plain name: the other locals are writer and messageObject. So I can rename it to writerObject.

This is a pure rename within one scope, so the JSON keys, values and nesting stay identical. I'll change all six uses at once so nothing still points to the old identifier. The compiler would catch any I miss. I'm leaving the explicit JSONObject type annotation and the surrounding try/catch alone to keep the change minimal. A test that publishes a message with a known writer and checks the nested writer object's keys and values would confirm the output hasn't changed.